The Javadoc on GlideOptions points at names that mean nothing to a reader, such as `g`, `n`, `j`, `b_2`, `k`, `i`, `i_2` and `h`. The class summary says it is a "Subclass of g", every static factory has `@see g#...`, and one method comment says the argument "may be any g". These references don't resolve to real types, so generated docs have broken links and doclint may flag them. Anyone reading the source can't tell which parent method each factory mirrors. The docs should name the real parent class and real parameter types.

GlideOptions extends RequestOptions and offers static factories such as centerCropTransform, bitmapTransform, option, formatOf, downsampleOf, diskCacheStrategyOf, priorityOf and signatureOf. Each one has a one-line Javadoc `@see` that should name the RequestOptions builder method it wraps. Right now those tags point at `g#...`, and their parameter types are short names like `n`, `j`, `b_2`, `k`, `i`, `i_2` and `h`. The class comment and the comment on the overridden method near the end of the file also say `g`. The code itself is fine. Only the comments are wrong, and the method signatures right under them already show the correct types.

Why these names are there is unclear. No type in the class is named `g`, so the references can't resolve. The javadoc tool will report them as unresolvable or render them as dead text. A reader also has to guess that `g` means the superclass. Two references are ambiguous on their face: `i` and `i_2` are two different types. The signatures settle which is which: diskCacheStrategyOf takes DiskCacheStrategy and priorityOf takes Priority. I map each short name to the parameter type of the method it documents. `n` becomes Transformation, `j` Option, `b_2` DecodeFormat, `k` DownsampleStrategy, `h` Key, and `g` is RequestOptions throughout.

I'll use simple names rather than fully qualified ones. All of these types already appear in the signatures of the same class, so they are probably imported. Priority's import is visible at the top of the file, and the rest I should confirm, because the doc references rely on those imports. Fully qualified names would be longer and add nothing. I also considered dropping the `@see` tags or switching to `{@inheritDoc}`. Neither fits: these are static factories, not overrides, so there is nothing to inherit. The tags exist to tell a reader which instance method each factory wraps.

A few details need care. Javadoc member references take erased types, so bitmapTransform's tag should say `transform(Transformation)`, not `Transformation<Bitmap>`. Likewise `set(Option, Object)` stays in that form even though the factory is generic in T. References that already use real types, such as `decode(Class)`, `frame(long)`, `timeout(int)`, `override(int, int)`, `error(Drawable)` and `encodeFormat(Bitmap.CompressFormat)`, keep their parameter lists and only need the class name fixed. In the prose comment on the override near the end of the file, "any g" becomes "any RequestOptions". That makes the line a little longer, which is acceptable for a comment, and its meaning doesn't change. The comment still says the argument can be any RequestOptions but the result is cast to GlideOptions.

Nothing outside the comments changes. The caching comments in noAnimation and bitmapTransform are untouched, and no signatures, annotations or method bodies are affected. I should still search the rest of the file for any other stray `g#` or single-letter type mentions, so the cleanup doesn't leave one behind. Each new reference should also match a method that really exists on RequestOptions with that parameter list, for example `signature(Key)` and `downsample(DownsampleStrategy)`. Otherwise I'd only swap one broken link for another.

For checking, no unit test applies, since behaviour is unchanged. The useful check is running javadoc with reference checking turned on over this class and confirming it reports no unresolved `@see` or `{@link}` targets. A simple guard is to search the source for the `g#` pattern and expect no matches. Compiling confirms that nothing else broke.